The sticker purchase command has fallen out of step with the payment command it builds on. It still uses the old hooks and parameter helpers, so it probably no longer builds or runs against the current base. It also behaves differently depending on how the answer arrives. A plain send applies the purchase but shows no payment toast. The listener path shows the toast. The balance is only updated when the category is known. Both paths should handle the answer the same way: toast, balance, then the purchase. The no-money result should always show its toast.

Right now StickerPurchase overrides onSuccess, getSuccessToast, onIdle and handleResult, and marks isAvailable as an override. It adds its arguments with addLong. applyPurchase reads status, money, categoryId and usedTime, and only when the status is 0 does it activate the category and set its used time. It writes the money into the current user through UserInfoStorage, but only inside the branch where the category exists. An unknown category therefore leaves the balance stale. The two result paths differ too. onSuccess only calls applyPurchase. handleResult calls applyPurchase and then showPaymentResult, and a comment says only that path shows the payment result.

The cause is that PaymentCommand has moved to a different set of hooks. Those are onOKResult, getSuccessL10nKey, ignoreNoMoneyResult, and parseAnswer for the shared answer handling. The listener interface now uses timeout and commandReceived. Parameters go through addParam. As I understand it, PaymentCommand now stores the balance itself, so the sticker command should stop touching CurrentUserInfo. With that, the UserInfoStorage and CurrentUserInfo imports go away, and the @Override on isAvailable has to be dropped. I should still confirm the base no longer declares isAvailable, so this method isn't silently becoming dead.

I could keep a separate listener path that calls applyPurchase and then the toast by hand, as today. But that just keeps the duplication that caused the mismatch. Having commandReceived call parseAnswer sends the listener path through exactly what a plain send does: toast, balance, then onOKResult, which calls applyPurchase. I'll override ignoreNoMoneyResult to return false so the no-money case always toasts for stickers. applyPurchase stays public static and still ignores non-zero statuses and unknown categories. Its comment should say the balance is now handled by PaymentCommand, and the class comment should refer to onOKResult. timeout stays empty, as onIdle was.

Edge cases are a non-zero status, an unknown category id, and the no-argument constructor that is always paid. A test should send the same answer through a plain send and through commandReceived and check three things: the same toast, the same stored balance, and the same category state. For status 0 with a known category, the category should end up active with the given used time. With an unknown category, nothing about categories should change, though the balance is probably still updated by the base. A no-money answer should produce its toast. It also needs checking that the two parameters sent by the two-argument constructor keep the same order and type.